Queries that bind their arguments through the androidx SupportSQLiteProgram interface (for example via SupportSQLiteQuery.bindTo) cannot bind into our SQLite statement holder, because the holder does not implement that interface. It should be usable as a bind target, so that query arguments reach the compiled program it wraps without callers needing a separate adapter.

The holder wraps either a database (kind 0) or a compiled program (any other kind), and each method casts target to the type it needs. It already has bind helpers such as bindNull2, bindLong2, bindString2 and bindBlob2, but it is not a SupportSQLiteProgram, so a SupportSQLiteQuery has nowhere to send its arguments. I will make the class implement SupportSQLiteProgram and add the interface's bind methods. Where a helper exists, each method delegates to it rather than duplicating the cast, which keeps a single code path per type. bindDouble and clearBindings cast target to SQLiteProgram directly, in the same style as the rest of the class. I am adding the interface methods alongside the existing helpers rather than renaming those helpers, so their current callers stay untouched.

One trap is argument order: bindString2 takes the value first and the index second, while the interface takes the index first. The wrapper has to swap them. I also need to check how bindString2 handles a null value. A holder that wraps a database will throw ClassCastException on these calls, which matches the class's documented contract. A test should bind a mixed set of arguments through bindTo into a compiled-program holder and confirm each value lands at its index, especially the strings. It should also confirm that clearBindings resets them.